When no client custom fields ("ccf") are stored in preferences, opening the add-beat client picker should still show its client list. The map page's setup does not handle a missing field list, and that screen must keep working for accounts without custom fields.

The map page's setup, `AddBeatClientMapFragment`, assigns `customFieldViewTypes` straight from `AppUtils.getCustomFieldViewTypes(myPreferences, "ccf")`. When no "ccf" entry is stored, that call probably returns null. Before the fix, the list page on the same screen is then not confirmed to come up with its clients. The simplest fix is at the point of assignment. I fall back to `emptyList()` with the elvis operator, so an account without custom fields reads as "no custom fields" and not as missing data. Making `getCustomFieldViewTypes` itself never return null would be an alternative, but it likely has other callers that may rely on the null case, and those still need a look first.

The test should pin down the user-visible result. In `AddBeatClientNavFragmentTest` I store "ccf" as null through `SensephonePreferences.putString2`, then open `addBeatClientNavFragment` through `DashboardHost`. I wait for page 0's view and check that `rv_clients` fills to its two clients. A passing test shows the picker opens on its list with no custom fields stored.